The view holder for the historical balance error state is called `ErrorViewHolder2`. The name says nothing about what it shows, and the "2" suffix is confusing. Give it a name that says it is the error row for a historical balance, without changing how that row looks or behaves.

`HistoricalBalance` picks a holder based on `state`. ERROR inflates `ItemHistoricalBalanceErrorBinding` into `ErrorViewHolder2`, LOADING gets a plain `BindingViewHolder`, and everything else gets `HistoricalBalanceViewHolder`. `ErrorViewHolder2` is a `BaseHomeViewHolder` whose `bind` takes a `HistoricalBalance`, so it belongs only to this item. The generic name with a numeric suffix hides that. It could also be mistaken for a shared error holder. I'm renaming it `HistoricalBalanceErrorViewHolder` so it sits next to `HistoricalBalanceViewHolder`. I'm renaming rather than extracting a generic error holder because the binding type and the `bind` signature are both tied to historical balances.

The rename has to reach every place that references the class. That means the class declaration, the ERROR branch here, and the `is` check in `HomeAdapter2.onBindViewHolder`. A missed reference in that `when`/`if` chain would either fail to compile or quietly skip binding. I'll search the project for any other uses. Behavior should not change. A test should confirm that the ERROR state still produces the error holder and that it binds the `HistoricalBalance`.